Loading profile videos, and Load More in particular, is fragile. While a load runs, the list on screen can crash or misbehave if it is laid out, for example when the keyboard closes or the user scrolls. A lost connection is treated as "No videos found,search again.", which misleads the user. A chain of pages that stops early leaves its page count raised, so the next load follows fewer pages. Leaving the screen mid-load can leak the progress dialog. Loads should be reliable, failures should say there is no connection, and closing the screen should be clean.

Right now loadPage runs on PageLoadTask's background thread and adds each parsed VideoInfo straight into videos. After the first load finishes, that same list backs the adapter, and later loads only call notifyDataSetChanged from onPostExecute. So during any Load More, the adapter's data grows on a worker thread while the ListView still believes the old count. If the list is laid out in that window, for instance when the keyboard closes or the user scrolls, it can throw the adapter-changed-without-notification error or show rows inconsistently. The fix is to have the task fill a separate newVideos list and to move its contents into videos at the start of onPostExecute, just before the adapter is bound or notified. That way the list the adapter sees changes only on the main thread. I prefer this to wrapping the adds in runOnUiThread, because it keeps the parser simple and makes one bulk update per task.

The depth comment already admits the second problem. depth returns to 0 only when depthLimit is reached, so a chain that ends earlier, for example because a page has no further link, carries a raised depth into the next load, and that load follows fewer pages than intended. Resetting depth to 0 at the start of doInBackground gives every task a clean count. I am also loosening the depthLimit reset from equality with 12 to at least 12. If the limit can ever step past 12, the equality check would never fire again, and the limit would keep growing.

Errors are currently swallowed. The IOException catch in loadPage is empty, so a dropped connection reaches onPostExecute looking exactly like an empty result and shows "No videos found,search again." I will set a loadFailed flag in that catch and reset it in doInBackground alongside depth. In both toast branches, when newVideoCount is zero, the message becomes getString(R.string.no_internet) if the load failed and stays the old text otherwise. I need to confirm that the string resource exists. Videos found before the failure still reach the list through newVideos, so a partial load is kept, and the comment in loadPage should say the failure is reported when the task ends.

The ProgressDialog is a field of PageLoadTask, so the activity cannot reach it when it is destroyed. A task that outlives the screen then dismisses a dialog whose window is gone. Moving progressDialog to the activity and dismissing it in a new onDestroy means that onPostExecute later finds an already-dismissed dialog. The task code keeps referring to it by the same name.

NewsFeedActivity and OnlineVideosActivity have the same shape: background appends to videos, a task-owned dialog, a silent IOException, and a depth counter that is not reset per task. They should get the same treatment so the three screens behave alike. In OnlineVideosActivity the counter is called pageDepth. One edge case: newVideoCount is still written on the worker thread and read in onPostExecute. That is fine because AsyncTask orders doInBackground before onPostExecute. newVideos must be cleared after it is merged, or the next task would add the same videos again.

For tests, the shared Phone base needs a helper that runs the queued background work on its own and lays out the ListView before the main looper delivers onPostExecute, which mimics a layout during loading. A Load More test should then call it and still see the expected rows, titles in order with no duplicates. A failing fetch should show the no-internet toast rather than "No videos found". Probably another test should destroy the activity mid-load through an ActivityController and assert that the latest dialog is no longer showing. A last check is that a second load after a short chain follows its full depth.